The card deck used for question groups misbehaves when it doesn't start at the first item or when the user swipes back. If the deck opens partway through, swiping right brings up the wrong card instead of the previous one. On the first card, a long enough swipe right still counts as a step back, leaving the deck on a position before the first item. When the deck opens near the end, cards past the last item can still show. Swiping back should reach the previous item, should do nothing at the first card, and should never show cards beyond the end.

In JDXKSlideCardView, the adapter-setup code sets currentItem to startItem and builds four card slots, going from index 3 down to 0. Each slot asks the adapter for position currentItem+index. Slot 0 is the front card, and slots 1 and 2 are the next ones. Slot 3 is different. It sits before slot 0 in the ring, so it is the card that a swipe back brings to the front. Because it is filled with currentItem+3, a deck started at item 2 shows the content of item 5 when the user swipes back. That content is wrong, and may not exist. The check that hides slots past the end compares the slot index with adapter.getCount(), not the item the slot shows. That only works when the deck starts at 0. A deck of five started at 3 holds items up to 6 and leaves the out-of-range cards visible.

The fix is to give slot 3 item currentItem-1 and the other slots currentItem+index. The adapter call and the visibility test then both use that item. The delayed layout runnable also has to change. Right now it stacks slot 3 under the front card, scaled to 0.95 with slots 1 and 2. A previous card doesn't belong in the stack ahead. So only slots 1 and 2 should be stacked, slot 0 should get the front position, and slot 3 should stay where onLayout parked it. I'd rather fix the slot mapping than add a special case in the swipe code that reloads the previous card when a swipe ends. The ring already assumes slot 3 is the previous card, so filling it correctly keeps the swipe animation as it is.

In finishSwipe, a swipe to the right commits once x-touchDownX reaches measuredWidth/6. Nothing checks that a previous item exists, so on the first card currentItem drops below zero. I'll also require currentItem-1>=0 there, so the dragged card returns to where it started, as it already does for a short swipe. I'll update the doc comment to say this. At startItem 0, slot 3 now asks the adapter for position -1. My test adapter copes with that, but the real adapters probably need a look to make sure they handle a negative position.

Tests can run the view directly under Robolectric. I'll give it a small PageAdapter whose cards are TextViews showing their position, then measure and lay it out at 1080 by 1920. Swipes are fed to onTouchEvent as a down, some moves and an up at y 500. The first test swipes left a little and then far right on a deck at 0, and expects getCurrentItem to stay at 0. The second starts a five-card deck at 2, swipes right by 400 px, and expects item 1 with getCurrentView showing "1". That pins the slot-3 mapping.

The third test starts a five-card deck at 3. It checks that every card labelled 5 or higher is INVISIBLE and every other card is VISIBLE, which pins the visibility check to the item rather than the slot index.